Two problems with favorites and their notification topics. A user who never touched the notification settings gets no topic subscriptions when adding favorites, even though notifications should be on by default. Separately, toggling favorites rapidly can lose updates, because each toggle reads the set and later writes it back. Both should behave correctly.

In subscribeToFavoriteItem the check requires both newEpisodesNotifications and notificationsAllowed to be stored as true. A missing key therefore counts as off, so a fresh install with no saved preferences never calls subscribeToTopic. The intended default is on, so I flip the comparisons to != false. Only an explicit false then blocks the topic call, and an absent key lets it through. I also update the comment so it states the new rule.

The toggle has a race. It reads favoritesFlow().first(), computes the new set outside dataStore.edit, and then writes it. Two toggles launched close together on scope can both read the same snapshot, and one write overwrites the other. I move the read of favoritesKey, with an empty set as fallback, inside the edit block, so the read and the write happen in one edit transaction. isFavorite becomes a var captured from inside that block, because the subscribe and unsubscribe step after the edit still depends on it.

Tests should cover three cases. Missing preference keys should subscribe. An explicit false on either flag should skip the topic call. Two concurrent toggles of different ids should both end up in the stored set.